The list of China Unicom number prefixes used to split recipients is typed out as a string literal in the SMS notification screen, and the same list appears again in the group info screen. Keep the prefix list in one shared place, so an update to it applies everywhere at once.

Today NotifySMSActivity takes the first three characters of each phone number. It checks them against the hard-coded "130,131,132,152,155,156,185,186" with contains(). A match goes into unicomPhones and anything else goes into nonUnicomPhones. GroupInfoActivity repeats the identical literal in its own non-Unicom check, so the two copies can drift apart if carriers add ranges. I'm moving the list into the shared Constants class in com.pelnelio.tools, which already holds values like SHAREDPRE. Both activities will then reference Constants.UNICOM_PREFIX. I still need to confirm that this field exists there and holds exactly the same string. Otherwise the classification would change silently.

The check stays a substring test on a comma-joined string, as the existing comment describes. Tightening it to exact matching is a separate change. This one only centralises the data without changing behaviour. A test should pin down that a number starting with 130 or 186 goes to unicomPhones and one starting with 133 does not. It should also check that GroupInfoActivity classifies the same numbers in the same way.